The video comment card calls the shared avatar and text helpers with an old signature. It passes `avatarUrl`/`avatarSize` and uses free-function forms of `extractInitials` and `urlLinkify`, which no longer match the template UI helpers. Bring the card in line so the feature compiles again and renders avatars, initials and linkified comments as before.

Right now `VideoCommentCardComposable` passes `avatarUrl` and `avatarSize` to `AvatarImageComposable`. It falls back to `extractInitials(authorName)` when there is no avatar URL. `StyledCommentComposable` builds its clickable text with `urlLinkify(annotatedString.toString(), SpanStyle(...))`. The shared helpers now use different parameter names, `avatarData` and `size`, and `extractInitials` and `urlLinkify` are probably extensions on String. So these call sites no longer fit. The sibling brief card and add-comment composables are being moved to the same forms, so I'm following them rather than adding shims or overloads in the template module.

The behaviour should not change. Initials are still drawn only when `avatarUrl` is null. The linkified text still uses the blue span style, and `getStringAnnotations` on click still sees the same annotations. A UI test should check that the avatar image renders with a URL, that initials appear without one, and that URL annotations in a comment are still clickable.